When a reader reaches the end of a comic in the comics reader, nothing happens. The finished event is dropped, so no end-of-comic screen appears. Finishing a comic should open its end screen over the reader, showing the finished-comic header for that comic.

Today the event handler in ComicsReaderActivity groups Event.ComicbookFinished with ComicbookAdded and ComicbookDownloaded and maps all three to Unit. The comment says the reader relies on the next rendered state, and that works for the added and downloaded events, which show up in the menu and the download bubble. Nothing in the rendered state covers finishing, so the event is lost. I split ComicbookFinished into its own branch. It uses the existing CalteLinContentActivity.IntentBuilder, calls setBook(event.comicbook) and starts the activity from the reader. Building a separate end screen inside the reader is unnecessary because that activity already serves as the content screen. I also update the comment on the remaining branch.

The end activity has to accept a comic book and show the finished-comic title. That likely requires changes to its binding and to how it decides which header to show, and those parts still need a look. A Robolectric test should build the intent the reader would send, with a Comicbook, launch the activity under a restored session, and assert that text_title shows book_alert_after_finished_comic_title.